Several core classes have names that don't describe what they do. The singleton that owns the display, focus, key input, event dispatch and the softkey/command list is called CommandRegistry. The script parser and argument checker is called ArgChecker. The script command type is called Command2. Rename them to PageCanvas, ScriptEngine and ScriptCommand so the UI code reads clearly, with no change in behaviour.

Right now Softkey registers and unregisters its onClickHandler through CommandRegistry.getInstance(). It does this in setContainer when the container is cleared, and in refresh before it rebuilds the handler, adding it back only when keyCode is 9999. It parses onClickScript with ArgChecker.parse, and its execute method takes a Command2. The same singleton also supplies the Page's width and height, key presses, focus lookup and event forwarding. Calling it a "registry" hides all of that. ArgChecker does much more than check args too: it parses, looks up functions and calls them with arguments. The new names describe what these classes actually do.

I'm doing a pure rename rather than splitting responsibilities out of the singleton. That keeps the risk low: the method names and signatures stay as they are, and only the type names change. Every reference has to move together, so Page, UiComponent, QaTestCommands and any other CommandHandler or execute implementations need updating, and the classes themselves get renamed. The main check is that everything compiles with no leftover old names. Behaviour should stay the same, for example softkey add/remove on container changes and the keyCode 9999 registration.